The settings screen's "receive targeted questions" state is still read through a per-use-case dependency that the reworked, injected SettingViewModel no longer has. The state should come from the user's question-queue setting. A failed read should leave it as null (unknown) and must not crash the screen.

Right now setMyQuestionQueueCoroutine switches to Dispatchers.IO, calls deviceRepository.getIsPublishQuestion().getOrNull(), and hands the result to loadingLiveData through the unclear k call. The view model now takes a UserRepository as userRepository and no longer has deviceRepository. loadingLiveData is a public MutableLiveData<Boolean?> exposed as targetQuestionEnabled. So I read fetchQueueSetting() from userRepository and take receiveTargetedQuestion. That call probably throws on failure instead of returning a result wrapper, so I wrap it in runCatching and then call getOrNull. This keeps the existing comment true: a failed read gives null and does not throw. The sibling update coroutine changes in the same way, using fetchQuestionQueue and a plain value assignment.

I use setValue after withContext, so the caller has to resume on the main thread. viewModelScope does that, but I should check the other call sites. runCatching also catches CancellationException, which is worth keeping in mind. A test should check two things: a successful fetch publishes receiveTargetedQuestion, and a throwing fetch publishes null.